The native ad renderer is out of step with the rest of the card rendering code. It is declared against the generic view-factory contract rather than the ad-card renderer contract, and its blurred background image uses an image-loader entry point that other renderers no longer call. Bring it in line so ad cards render consistently.

Right now NativeAdRenderer implements ViewFactory. The other card and ad renderers are settling on one defaulted image-loading entry point on ImageLoaderHost, and this class still calls ImageLoaderHost.loadImage for the blurred view. It does so with the mask 28 and a trailing null, which is the calling form of a defaulted helper, not a plain method. I'm switching that call to loadImageSimple$default, the same one CardViewFactory and AdCardRenderer now use. The arguments stay the same: instance, view, data.getSummary(), three zero ints, mask 28 and null. The null guard on getBlurredImageView also stays.

I'm also changing the class to implement com.app.ads.card.render.AdRenderer, since it renders ads. I still need to check that every method the class overrides matches that interface, and that callers typed as ViewFactory don't break. A test should confirm that the blurred image loads from the summary only when the view exists, and that the renderer is accepted wherever an AdRenderer is expected.